The class holding our Facebook helpers does not compile. Its imports and the parameter types of the two facebookAuth overloads and facebookLogout name the Facebook SDK's nested listener interfaces with a dollar sign, and the compiler cannot resolve those names. I want the class to build again. The methods must keep accepting the same dialog and request listeners, so existing callers and login/logout behaviour stay unchanged.

Right now the class imports com.facebook.android.Facebook$DialogListener and com.facebook.android.AsyncFacebookRunner$RequestListener. It uses those names as parameter types in both facebookAuth overloads (one taking a Fragment, one taking a CxActivity) and in facebookLogout. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level types with those exact names. The listeners are probably nested interfaces inside Facebook and AsyncFacebookRunner, so the names do not resolve.

Facebook and AsyncFacebookRunner are already imported. The simplest fix is to drop the two `$` imports and write the types as Facebook.DialogListener and AsyncFacebookRunner.RequestListener. I could instead import the nested interfaces directly by their dotted names. Qualifying through the outer class is clearer, though, because the bare names DialogListener and RequestListener say nothing about where they come from.

The resolved types are the same interfaces, so callers are unaffected. The method bodies stay exactly as they are. Both authorize calls keep the same email, user_about_me and user_birthday permission list, and the comment about keeping them in sync stays. Other files that reference nested types with `$` still need a look. The real check is that the project compiles. A small test could pass anonymous Facebook.DialogListener and AsyncFacebookRunner.RequestListener instances to these methods so the signatures stay pinned.